Our list item binders still extend typeregistry.BaseBindingAdapter. We want them on the MultiType library's ItemViewBinder instead, so every list binder shares one standard base class. Each binder should still render and handle clicks exactly as it does now.

BannerDelegate extends typeregistry.BaseBindingAdapter, typed on BannerItem and its own BannerHolder. It overrides onCreateViewHolder(inflater, parent) and inflates a layout for each banner. The holder classes and bind logic only need a base class with this shape, so I can move the file to com.drakeet.multitype.ItemViewBinder by changing the import and the supertype. The generic parameters and the override stay the same.

Other binders get the same swap. These include EmptyDelegate, FooterAdapter and EpisodeListAdapter. Some of them name raw types, use different type-parameter orders, or override createViewHolder or createHolder instead. I still need to check each override signature against the ItemViewBinder API so the overrides still compile and are still called, and the registration sites probably need updating too. A test should confirm that a banner row inflates and that tapping it still opens the banner's link.